SelectionCollector casts the selection model's dispatcher to SelectionFilter before handing it to the selection graph, with a comment warning that the cast can throw ClassCastException. The cast looks redundant and the warning misleading. Drop this noise without changing how selection is collected.

When SelectionCollector visits a SelectionGraph, it calls setFilter with the result of GraphSelectionModel.getDispatcher(selectionModel), explicitly cast to SelectionFilter. A comment says the dispatcher must implement SelectionFilter or the cast throws. I need to confirm that getDispatcher's declared return type is already assignable to what setFilter accepts. If it is, the cast is a no-op the compiler already guarantees. The comment then describes a failure that cannot happen and implies a runtime contract that isn't really there. I am tidying similar redundant casts and temporaries elsewhere, such as in Event and BoolPredicateAdapter, so this fits the same sweep.

The fix is to pass the dispatcher straight to setFilter and delete the comment. Without the cast, the SelectionFilter import is unused and goes too. Behaviour stays the same: the same object reaches setFilter, and the iteration over nodes() and the guard check are untouched. Compiling is the main check. An existing test that collects selected nodes through a SelectionGraph should still pass.